The discover screen's view model calls repository methods by names the repositories no longer use. These are getCommunities, getZalvoTecZones and getBusinessDeals. The calls need to match the current repository API so the communities, ZalvoTec zones and discover deals still load and the project still compiles.

BrisavanDiscoverViewModel has three fetches. fetchBrisavanCommunities collects authRepository.getCommunities(). fetchZalvoTecZones and fetchBusinessDeals collect repository.getZalvoTecZones(communityId) and repository.getBusinessDeals(communityId). Each one pushes dataState.status into status, stores the data when it arrives and is launched in viewModelScope. The repository methods are being renamed across the project, and other view models are moving to the same names: brisavanCommunities, getCommunityZalvoTecZones-style names and the rest. So these old calls probably no longer resolve. I only need to rename the three call sites to brisavanCommunities(), getCommunityZalvoTecZones(communityId) and getCommunityDiscoverDeals(communityId).

I keep the onEach/launchIn handling and the SUCCESS checks as they are, because only the names change. I don't add wrapper aliases in the repositories, since the other call sites are also moving to the new names. I still need to check that the renamed methods return flows with the same data shapes, such as data?.communities. A build plus a test with a fake repository should confirm that each fetch still updates status, communities, zones and deals from the emitted states.